The confirm-your-location screen has several problems around zip code entry and plan tabs. When the plan model has only one tab, the screen crashes, both when it builds the tab labels and when the user picks a plan. A zip search that was queued can still run after the user has shortened the zip back to an incomplete value, or after the user has left the screen. Setting up the screen more than once can also register the zip watcher twice, so each edit triggers duplicate work. The screen should handle a single tab cleanly and run a search only for a current, complete zip while the view exists.

Right now the setup code calls cwnZipCode.addTextChangedListener(this) every time it runs. If that path runs more than once while the same view is alive, for example when the screen model is refreshed, the fragment is registered as a watcher again, and every keystroke is handled once per registration. The tab code has a separate problem. It reads plansTabList[1] directly, both when it builds the second tab label and in onDateSelected, to decide which tab's plans the position indexes. The existing null check on index 1 does not help, because with a one-element list the index access itself throws before the comparison is ever reached.

For the watcher, I will add a boolean that records whether the listener is already attached, and register only when it is false. I will reset it in onDestroyView. The next view will have a fresh cwnZipCode that needs its own listener, so the flag must not outlive the view. I would rather not call removeTextChangedListener and then add again, because I am not sure the custom zip widget exposes removal, and the flag keeps the change local. For the tabs, I will put a size check ahead of each index-1 access and keep the existing null check behind it. In onDateSelected this means a single-tab model falls through to the existing else branch, which uses the first tab's plans. That is the right fallback.

The handler probably carries a delayed zip search as message 1. In the branch that handles an incomplete zip, the code already stores previousSearchedZipCode and hides the header, tabs and list, but a search queued for the earlier full zip can still fire and show plans again. Calling handler.removeMessages(1) there cancels it. I will cancel the same message in onDestroyView, before super, so a queued search cannot touch views that are being torn down. I should still check whether anything else posts message 1 with a different meaning, because cancelling it here would also drop that.

Tests should cover several cases. A model whose plansTabList has a single entry should render without crashing, and selecting a plan on it should resolve the plan ID from tab 0. Typing a full zip and then deleting a character before the delay runs out should not produce a search. Destroying the view with a search pending should not run it. Running setup twice should produce one callback per edit, and after the view is recreated, edits should still trigger searches.